Named armour such as Warden's Plate needs test coverage the way the sword's lore does. A player who is given it and right-clicks it from the hand should end up wearing it. Its stats should then count in /stats even with an empty hand. Issue 18 asks that worn armour's lore always counts, not only while held.

The existing test in NamedItemTest gives stormbreaker and checks that its lore adds STR in /stats only while it is held. Switching to slot 1 drops the bonus. Nothing checks the armour side. Issue 18 is about armour lore counting from the armour slots, and about putting armour on the usual way, by right-clicking it from the hand. I want the check in this same scenario, driven through console commands as a player would act, not by calling Bukkit events directly. The FastShoot test is being moved to that style too. The steps are: give warden-plate, "use Steve", then "hold Steve 2" to move to a slot that leaves the hand empty, then /stats and "inv Steve". The "use" and "inv" host commands and the "wears" message probably need checking or adding in the test harness.

The test should pin down three things. First, the equip message "Steve wears IRON_CHESTPLATE x1 \"Warden's Plate\"". Second, the inventory listing showing it under the chestplate slot. Third, VIT 23 (15+8), so the bonus comes from the worn piece and not from the hand. I'll also widen the doc comment to say worn armour counts always.